On Android 13 and later, the help web pages do not follow the phone's night mode. The dark-mode check asks the bundled webkit library about algorithmic darkening, but that library is too old to know the name and always answers no. Dark mode should apply there.

Right now applyDarkMode asks WebViewFeature.isFeatureSupported whether "ALGORITHMIC_DARKENING" is available. If it is, it sets algorithmic darkening from NightModeUtil.isNightMode(). Otherwise it falls back to "FORCE_DARK" and passes 2 for on or 0 for off. If neither is supported, the settings are left alone. The webkit library in the build predates the algorithmic darkening feature name and rejects it, so the first branch never runs. On Android 13, where the platform WebView has WebSettings.setAlgorithmicDarkeningAllowed, the page probably drops to force dark or stays light.

I don't want to patch the string check inside NightModeUtil, so I'll add a small FeatureSupport helper. For "ALGORITHMIC_DARKENING" it answers from Build.VERSION.SDK_INT >= TIRAMISU, and for every other name it still asks WebViewFeature. The precedence and the untouched fallback stay the same. WebViewDarkMode.setAlgorithmicDarkening still needs a look to confirm it reaches the platform setting and not the library's own check. A test should pin down that on API 33 and above the algorithmic branch is taken, and that below 33 FORCE_DARK is still decided by the library.